Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 9, 10 and 23. A reader has to remember which release each number stands for, and these checks are easy to mistype. The version checks should read as named Android releases so their intent is clear at a glance, with no change in behaviour on any device.

In Magnifying, three kinds of check rely on raw API levels. One guards Camera.getNumberOfCameras, which needs level 9, so the camera-switch button can only appear when there is more than one camera. openCamera compares against 23 twice: once to decide whether to request the CAMERA permission at runtime, and again in the RuntimeException handler to choose which message box to show. The photo path also compares against 23 before requesting WRITE_EXTERNAL_STORAGE. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 23 with Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so every comparison keeps its operator (>=) and its boundary. I am not restructuring the logic or adding a helper. That would widen the change beyond a readability fix.

The same pattern appears elsewhere, so I'm fixing it together with this file. RecordManager checks >= 10, which becomes GINGERBREAD_MR1. Record's "< 23" becomes "< Build.VERSION_CODES.M". Record writes android.os.Build.VERSION.SDK_INT fully qualified but uses a bare Build for the constant, so that file probably needs an import of android.os.Build, and I should confirm it has one. Other files may still hold bare numbers and need a search. No behaviour should change. The part to verify is the boundary: at level 23, and at 22 for the "<" check, each branch should run exactly as it did before.